The invoice JSON serializers, UserActionsJson among them, call null-check helpers through `sf.Intrinsics` and its unclear single-letter methods such as `f("decoder", decoder)`. The convention for the same checks is the standard Kotlin runtime intrinsics. Move these classes onto the standard null-check and equality helpers, so the code is readable, consistent across the invoice models, and built on the real runtime rather than an opaque one.

Right now UserActionsJson's serializer imports `sf.Intrinsics`. In `deserialize` and `serialize` it calls `Intrinsics.f` with the name string first and the object second, guarding `decoder`, `encoder`, the cast `value`, the composite `output` and `serialDesc`. The sibling classes do the same through `sf.j_2.f` or `Intrinsics.f`, and they use `sf.j_2.a` or `Intrinsics.a` for equality in `equals` and in the lookup of the first choice whose `updateKey` matches "got_sms_code". What I want is for the `f` calls to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and for the `a` calls to use `areEqual`.

The trap is argument order. The `f` helper takes the name first, while `checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped, not just renamed. If I forget one, it does not compile, because the second parameter of `checkNotNullParameter` is a String and the argument is not. The name strings themselves ("decoder", "encoder", "value", "output", "serialDesc") should stay exactly as they are, so any failure messages stay the same. I'll swap the import here, and in the sibling files I'll use fully qualified names where they call `sf.j_2` with no import. The field write order and the lookup logic stay untouched. Tests should assert that passing null for `decoder` or `encoder` throws, that a round trip through serialization preserves `inputs`, and that `equals` behaves as before.